The Robolectric Compose screen helper is too limited to drive the phone settings screen the way a new user does. It only finds on-screen text. That means it cannot reach an icon-only button such as the settings gear, which has just a content description. It cannot type into a text field and cannot flip a switch. Rows composed lazily may also never show up, because the test windows never get laid out between frames. We want tests, and the -Dtaps launcher, to find and tap icons by their description, fill text fields, toggle switches, and see every row a real frame would lay out.

Today ComposeScreen advances time by idling the main looper in 16 ms steps, both in settle and in waitFor. Nothing else happens in those steps. Compose does part of its layout in the draw pass, and Robolectric's windows probably never run that pass. So a window can sit with a pending measure or layout indefinitely. A lazy list, for example, composes its rows during layout, so rows below the first pass may never appear in the semantics tree. I want one private frame step that idles 16 ms and then calls measureAndLayoutForTest on every attached root whose hasPendingMeasureOrLayout is set. Both settle and waitFor will go through it, so the two can't drift apart. I'm only doing layout, not a full draw, because layout is what puts the nodes into the semantics tree.

Lookup is the second gap. click searches only SemanticsProperties.Text, so an icon button that carries just a ContentDescription is invisible to it. That is exactly the settings button on the main screen. I'll have a node's labels be its texts plus its content descriptions, and add a public shows(text) for waiting on either kind. texts() itself stays text-only, because error messages and existing assertions read it that way. The launcher that runs -Dtaps should wait with shows rather than texts, so a tap list can name icons.

Clicking, typing and toggling all need the same walk. Find the node carrying the label, then climb parents until one has the wanted action. I'll pull that walk into a holder(text, has) function instead of copying the click loop three times. One edge case changes behaviour here. Once a dialog or another window sits on top, the first match in window order might belong to the screen underneath. holder therefore searches the shown roots in reverse, so the topmost window wins. To support that, nodes takes the roots list as a parameter, and walk moves out to a private member so holder and toggle can reuse it. When nothing matches, holder keeps the old error that lists the visible texts. When no ancestor has the action, it fails with its own message rather than a null dereference.

Typing is then simple. I'll find the placeholder's holder that has SemanticsActions.SetText and invoke it with an AnnotatedString. Toggling is trickier, because a switch usually sits beside its label as a sibling, not as an ancestor of it. For toggling, I'll climb from the label to the nearest node whose subtree contains something with ToggleableState, then click the first such node in that subtree. Climbing only as far as the nearest such ancestor keeps it from grabbing a switch from some other row. All three actions end with settle, just as click already did.

The settings screen itself needs a look too. Once the extra action rows are in, its column has to scroll, or rows past the viewport can't be reached in tests or on short phones. The account-deletion callback also has to actually open its page instead of doing nothing.

For tests, a settings harness should drive the real path. That means welcome, then "Начать", then waiting until the "Настройки" icon shows, clicking it, and waiting for a row such as "Привязать по коду". From there, tests should pin that support opens a mailto intent, invite opens a chooser wrapping ACTION_SEND with the store link, and account deletion opens its view intent. Other tests should exercise type and toggle against real fields and switches.